The comment input dialog no longer builds against the rest of the module. Its imports still point at the old locations of `FunDetailViewModel` and the keyboard utility. It also calls the base dialog and fragment through short, unclear member names that the current `BaseDialogFragment` and fragment APIs do not provide.

The dialog should compile again and keep working exactly as it does today:

- It takes its arguments from the factory method.
- It shows the right hint for comment versus reply mode.
- It finds the detail ViewModel from its parent fragment or, failing that, from its activity.

The sibling comment dialogs and adapters are being brought in line at the same time.

Today `CommentDialogFragment` imports `FunDetailViewModel` from the `basemoments` root package and `KeyboardUtil` from the `elralix` kpswitch package. The ViewModel now lives under `basemoments.fun`. The sibling `CommentContentDialogFragement` is being switched to import it from there as well. The keyboard helper is expected under `com.velvatra.android.keyboard.util`. Neither old import resolves, so those two lines are the first thing to fix.

The larger problem is that the class talks to its superclasses through names whose meaning is unclear from the code itself:

- `g(bundle)` in the factory
- `aq` as the inflated root
- `F()`, `y()` and `G()` when choosing the ViewModel owner
- `s()` for the arguments
- `b(...)` and `a(..., replyUsername)` for string resources

From how each one is used, they map onto the standard fragment API:

- `setArguments`
- the base class's `contentView`
- `getParentFragment`, `getActivity` and `isAdded`
- `getArguments`
- the two `getString` overloads

The same kind of mapping is being applied in the content dialog, with `onCreate`, `onStart`, `setStyle`, `getDialog` and `requireContext`. So I take the readable names as the contract and switch to them rather than adding adapters or aliases in the base class.

The overridden hooks need the same care. The base dialog now declares `getLayoutResId()` and `initViews()`. The content dialog is being switched to override `getLayoutResId()` the same way. I rename `getLayoutId`/`initView` accordingly, because with `@Override` present a mismatch is a compile error rather than silent dead code. `getDialogStyle()` no longer corresponds to anything I can rely on in the base class. Rather than invent a base method, I drop its `@Override` and leave it returning 2. Whether anything still reads it, and whether the style it expressed is now carried some other way, still needs a look. I keep `getDimAmount`'s logic untouched, so the shadow view versus dim behaviour is unchanged.

Behaviourally everything should stay the same, so I want to preserve the edge cases the comments describe:

- When `getParentFragment()` returns null, the dialog falls back to the activity, but only if `getActivity()` is non-null and `isAdded()` is true. Otherwise `viewModel` stays null and a send click just dismisses.
- When `getArguments()` is null, all four fields stay null and the dialog runs in comment mode.
- The hint uses `getString` with the reply format argument only when `replyUid` is non-empty, and `TextUtils.isEmpty` still treats a null `replyUid` as empty.

The `PatchDispatcher` guards and `AppMethodBeat` markers stay as they are, with their existing ids.

Other files have to move in step. The content dialog and the adapters are already being updated, with `setArguments`, `requireViewById` and the two-type `BaseQuickAdapter`. Any other caller of `FunDetailViewModel` or the old `KeyboardUtil` path in the module probably needs the same import change.

For tests, I'd pin down the following:

- The factory's bundle round-trips `reply_uid`, `replay_username` and `comment_id` (the existing key spelling included) through `getArguments`.
- The hint resolves to the plain comment string when no reply uid is given, and to the formatted reply string with the username otherwise.
- ViewModel resolution prefers the parent fragment's store, falls back to the activity's, and yields null when detached.
- The dialog inflates `basemoments_comment_input_layout_subclass` and finds `tvShadow`, `etContent` and `tvSendComment` in `contentView`.